The class in com.google.android.exoplayer2.extractor.ts that holds two values and a boolean flag has a name, j0_2, that says nothing about what it is. Code that passes it around is hard to read: photo sources, download pools, anchor status responses and the video listener dispatch in RunnableDispatcher. The type should get a name that says it holds two values, and every user should be updated to it.

Today RunnableDispatcher, in cases 22, 23 and 24, casts its target to j0_2 and takes field b as the VideoRendererEventListener. It then calls b, e or R with the argument cast to VideoSize, String or Exception. Other code uses the same class as well. XMPPWebIQHandler's setAnchorStatusWithSync returns an Observable of it. XMPPIQManager fills one from an AnchorIQ. PhotoAdapter and AnchorCardBinder use it as the photo source. FileDownloadManager and FlowWorker use it as the pool. The class only has public fields a, b and c and two constructors, so the name is the whole problem.

I will rename the class and its constructors to TwoValueHolder and leave the package as it is. Moving the package would touch far more imports for no real gain. A wrapper or subclass would keep two names alive, so a plain rename is better. The fields a, b and c keep their names, so every field access still compiles as it is. Only type references, imports, constructor calls and the javadoc mention in XMPPWebIQHandler have to change. I should search the project, including the Kotlin files, for any other j0_2 references I haven't listed. Behavior does not change. A build plus the existing dispatch and anchor-status paths should confirm the casts still resolve.